Tapping a row in an ordinary list through the app driver's item call still scans the shown dialogs, even when the target is not the dialog. That is wasted work, and it ties plain list taps to whatever dialog state is around. The dialog lookup should only happen when the target is "dialog", with unchanged results otherwise.

Right now item() always calls showingDialog() first. Only afterwards does it check whether target equals "dialog" and whether the result is an AlertDialog. The list it picks is the same either way. But for every other target the dialog scan is pointless. That scan walks ShadowDialog's shown dialogs from the newest down and calls owner() and isShowing on each one until one qualifies, plus isFinishing/isDestroyed only on a showing dialog that has an owner. If any of that misbehaves, probably in owner(), a tap on an unrelated list would fail for no reason. So I'll make the dialog variable null unless the target is "dialog", and keep the AlertDialog check on it alone. Non-dialog targets then go straight to find(target). A "dialog" target with no AlertDialog showing still falls back to find, the same as now, and the bounds check and error message stay unchanged.

While I'm in showingDialog(), I'll pull shown.get(i) into a local. That removes the repeated lookups and makes the condition easier to read; the behaviour doesn't change. A test should check two things. First, tapping a normal list works and never touches dialog state. Second, the "dialog" target still resolves to the showing AlertDialog's list view.